The course chapter screen decides whether a live lesson can be opened by comparing course_type and play_type against bare numbers (1 and 3, 1 and 1). The same codes are spread across several course files, which makes the rules hard to read and easy to break. Give these codes shared names so every screen reads and checks them the same way, with no change in behaviour.

Before opening a lesson, CourseChapterActivity stops it in two cases. A live course (course_type 1) with play_type 3 shows "该课程不支持回放". A live course with play_type 1 shows "直播尚未开始". The reader has to know what these numbers mean, and other course code repeats them. CourseChapterAdapter and OutLineAdapter switch on play_type 1–4 and on course types 1, 5 and 8. CourseInfoPresenter also switches on 4, 7 and 9. I want one named set of play_type codes in a course-module constants class: PLAY_TYPE_NOT_START, PLAY_TYPE_PROCESSING, PLAY_TYPE_STOP and PLAY_TYPE_REPLAY. Course types go through the common module's CommonConstant (COURSE_TYPE_LIVE and the others). Play types are a course-module detail, while course types are used more widely, so I keep them in separate places.

In this file I add the import for the new CourseConstant and replace the four literals. The constants must be compile-time ints, equal to 1 and 3 for the play types and 1 for COURSE_TYPE_LIVE, so the checks and switch labels stay the same. A test should confirm that live + PLAY_TYPE_STOP still shows the no-replay toast. It should also confirm that live + PLAY_TYPE_NOT_START still shows the not-started toast, and that other combinations go on to playback.